In SystemEventView, the three member avatar rings get their white colour from the raw literal 0xFFFFFFFF. Sibling window classes write the same value as -1 or 0xFFFFFFFF, which makes it hard to see what colour is meant. The white should be named in a readable, consistent way across the group-chat window code. How the avatars look must not change.

In the member preview, SystemEventView takes up to three members from forum.getMembers(), depending on count. For each one it calls setNormalColor on userView1, userView2 and userView3. Relation type 0 gets 0xFFFFFFFF, and every other type gets R.color.default_color from resources. The literal is correct as opaque ARGB white, but a reader has to decode it. ForumMessagePage even needed a comment to explain that -1 means white. ForumMemberAdapter has the same literal, and CardPopupWindow uses a bare 0 to mean transparent. I'm switching to the android.graphics.Color constants, Color.WHITE here and Color.TRANSPARENT in the popup, because they are the framework's own names for these exact ints. A new colour resource would add a resource lookup and drift away from the inline style the code already uses. A local constant would just repeat what Color already provides.

In this file, that means importing android.graphics.Color and replacing the three literals. The conditions, the count bounds, the visibility toggles and the default_color branch all stay as they are. Color.WHITE equals 0xFFFFFFFF, so the behaviour is identical, and there are no edge cases beyond confirming each replaced value is exactly that. A test only needs to check that a relation-type-0 member's avatar still gets the colour 0xFFFFFFFF, and that other types still get default_color.